The settings screen shows the start times of the day modes wrong for most users. The time is only right on devices whose zone runs one hour ahead of UTC; elsewhere it is shifted by hours. The time should read correctly (390 minutes as 06:30) in every time zone. Opening the time picker should also not break on a negative stored start time.

Right now the formatting code turns the minutes value into a millisecond offset from the epoch, minus one hour, and hands that to `calendar.setTimeInMillis`. It then formats the result with `SimpleDateFormat("HH:mm", Locale.UK)` in the default time zone. That instant only lands on the intended wall-clock time where the zone is UTC+1, which is what the old comment admits. Anywhere else the label is off by the zone difference. Tuning the hard-coded offset would only move the problem to another zone, and daylight saving would break it again. Instead I set `HOUR_OF_DAY` to `minutes / 60` and `MINUTE` to `minutes % 60` on `Calendar.getInstance()`. Then the calendar and the formatter use the same default zone, and the date and seconds do not matter for an `HH:mm` pattern.

In `showTimePicker`, the value from `getModeStartMinutes(mode)` is split into hours and minutes for the picker. A negative value, probably a sentinel for "unset", would give negative fields there, so I clamp it with `coerceAtLeast(0)`. A test should pin 0, 390 and 1439 minutes to "00:00", "06:30" and "23:59" under several default time zones, including ones that are not UTC+1.